The names around the main screen code mislead the reader. The enum that holds the starter tutorial step, with values such as RELEASE_PET, is called PetAction2. The holder of the main screen composables (ClaimPreview, ActionHint, ToggleSwitch, ClaimCodeAction, the section composables and the remember helper) is called ActivityArgDecoder. The tab enum is called BubbleListener. Anyone reading SheetContentLambda or MainScreenKt has to guess what these types are. I want them renamed across the UI code so each name says what the thing is, with no change in behaviour.

At present SheetContentLambda takes a PetAction2 in its kind-1 constructor. In its body it casts the payload to PetAction2 and compares it with PetAction2.RELEASE_PET to decide whether to show the action button. The button appears for RELEASE_PET, and for any other action only when the card is not selected. The claim preview is drawn through ActivityArgDecoder.ClaimPreview. None of these names fits. The enum is what the preferences store as starterTutorialStep, so StarterTutorialStep is the honest name. The composable holder is really the main screen's composables, so it becomes MainScreenComposables.

I am doing a straight rename, not adding a type alias or a wrapper, so no second name for the same thing is left behind. The comparisons stay as they are: action == releaseAction || !selected. The composer.S(857416345) / q(false) bracket keeps its position. ClaimPreview still gets the same modifier and the flag value 48. Only the type and owner names change in this file, plus the import lines, because the ActivityArgDecoder and PetAction2 imports go away.

The rename has to reach every user, or the build breaks. That includes MainScreenKt, where the tutorial check and all the remember calls move over and the tab default becomes MainTab.PET. It also includes DelegatedComposableLambda, ToolbarLambda and SectionContentLambda, along with other files I still need to track down. For tests, a kind-1 sheet should still show the button for RELEASE_PET whether or not the card is selected. It should hide the button for other steps when the card is selected. The released-pet tutorial effect should still fire when the tutorial is IN_PROGRESS on RELEASE_PET and the overlay is enabled.